The headless image picker, MediaAccessFragment, no longer compiles against the cropper library the module now gets, the 4.x line of com.canhub.cropper. That version has no CropImage.activity() builder and no CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Until this is fixed, games that use headless image access cannot be built. The crop screen should behave as before: open on the chosen or captured image, keep a transparent background, lock the requested aspect ratio (1:1 by default), write PNG to the prepared output file, and hand the file path back through the existing result flow.

Today MediaAccessFragment starts cropping with CropImage.activity(imageUri). It sets the output uri, a transparent background, aspectX/aspectY (each falling back to 1) and PNG output, then calls start(activity, this). That delivery lands in the fragment's onActivityResult under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The same constant also serves as the "crop finished" tag in sendResult when creating the output file throws IOException or returns null. In that case the gallery image's own path is passed back. The 4.x cropper has neither the builder nor the constant, so every one of these references breaks.

The sibling MediaAccessActivity already uses CropImageContract through an activity result launcher. The tidy move would be to copy that here. But this is a framework fragment: the service attaches it through activity.fragmentManager, not an androidx ComponentActivity. So registerForActivityResult is probably not available, and the fragment's existing onActivityResult path should stay. The plan is to build a CropImageContractOptions from imageUri and a CropImageOptions, ask CropImageContract().createIntent(activity, ...) for the intent, and start it with startActivityForResult under a request code of the fragment's own. A private constant of 203 keeps the when-branch in onActivityResult and the two fallback sendResult calls working as before.

Converting the options needs care. The old setAspectRatio also fixed the ratio, while CropImageOptions takes aspectRatioX/aspectRatioY as plain fields. So fixAspectRatio = true has to be stated outright, or the user could crop freely. customOutputUri takes the place of setOutputUri. backgroundColor and outputCompressFormat carry over directly. The activity's startCrop needs the same field-based options, since the options {} builder is gone there too, and it gets fixAspectRatio as well. Separately, the activity now saves photoUri, filePath, needCrop and the aspect values across recreation, because the camera or crop screen can outlive it.

Edge cases follow from how onActivityResult works. Only RESULT_OK with the crop code returns filePath. A cancel still goes down the existing empty-result path, which the service turns into its cancel error. The comment above the launch should say that the crop result reaches onActivityResult with this fragment's own request code. The value 203 matters only inside this fragment, so it cannot collide with the camera and gallery codes as long as those differ from it. That still needs a quick look.

A test should launch the headless flow with a non-square ratio such as 16:9. It should confirm that the crop screen keeps that ratio locked and writes a PNG at the prepared output path, and that the callback receives that path. It should also check that cancelling the crop reports failure, and that forcing file creation to fail still returns the picked image's path.